The project-submission click handling for the tripartite project form does not line up with the form's activity. When the submit button is pressed, the router reads the investment-amount input, the project-features, policy-support and development-goal views, and the loaded detail bean through member names the activity probably does not declare under those names, so the handler cannot compile against it. The form's validation and payload building should work against the activity's real fields, in the same order and with the same toasts, so projects can again be validated and submitted.

The submit path in ClickRouter checks the project name length (over 50 characters triggers a toast), then walks through the form fields. For each view it loads an activity member into a local, null-checks it, and throws through r3_2.A with a view name if the member is missing. After validation it fills itemsIMap with investIndustryName, the investment amount, investRoundName, orgId from the detail bean's user id, the features text or tag, projectMaturityName, projectName, projectPolicy and the development-goal value. The branching and the toast texts are fine; the member names it reads are the problem.

The router reads activity.investAmountInput, characteristicsView, policyView, developmentGoalView and detailBean, yet the null branches right beside them already report "eiaotpView", "pfappView", "ppsadView" and "pdoView". That mismatch points to the activity probably declaring its fields as eiaotpView, pfappView, ppsadView, pdoView and details. I still need to confirm each name on TripartiteTdxmActivity before I rely on it. If the members do not exist, this file fails to build, and every other reference to the activity goes down with it.

I could add alias properties on the activity under the descriptive names. That leaves two names for one view and needs lateinit handling on both sides. Renaming the activity's fields to the descriptive names would ripple into its own Kotlin code and layout binding. The smallest, least risky fix is to point the Java callers at the names the activity already has. That also makes the field names agree with the strings in the existing null-check messages. The one exception is the detail bean: its check still reports "dataResp" even though I now read details. I will leave that string alone, because only the field reference blocks the build.

The same stale names appear in TripartiteFieldClickListener, in the branches for the features field and the policy field. It reads tripartiteTdxmActivity.characteristicsView and policyView several times while passing tags and hints to PublishEditProviderContentActivity. Those need the same rename or that class breaks too. That listener also calls TripartiteTdxmActivity.showDictPicker as a static method from Java. Since showDictPicker lives in a Kotlin companion object, it needs @JvmStatic for that call to resolve. Separately, KjfwHallTabAdapter calls CommonUtils.dipToPx, which appears to now be dpToPx. That is an unrelated compile fix in the same sweep, but it is worth doing so the module builds as a whole.

Edge cases stay as they are. Each access keeps its null check and throw, so a view that is never initialized still fails loudly instead of sending a partial map. The features and policy values are still read from the view tag via toString(), which assumes a tag is set. The earlier emptiness checks on the displayed text are what guard that, and I am not changing that behaviour. The investment amount is read twice, once in validation and once when building the map, and both reads now go through eiaotpView.

A test should drive the submit click on a populated activity and assert the keys in itemsIMap. It should check that projectPolicy comes from the ppsadView tag, that the features entry comes from the pfappView view, and that orgId equals the details bean's getUserId(). A second case should leave the features text empty and confirm the "请输入项目特色和盈利点" toast appears and nothing is submitted. A plain compile of the module is itself the main check, since the broken references are what this fixes.